In the shop screens, a few local and parameter names do not say what they hold. The bag helper's `num` parameter is really an inventory key passed to `Save.inv`, not a number. The `e` that holds the result of `Engine.useSupply` reads like an exception, when it is a user-facing message or null. This makes the code harder to read and review. The names should describe their contents, and what the player sees and hears must not change. The same tidy-up is being done in the case, home and training screens.

In `Bag.line`, the fourth parameter is called `num`, but it is only ever passed to `Save.inv` as a lookup key. The row then shows the returned count after "×". A reader would expect a count or a string of digits. It is a key such as "express", so I'll rename it to `invKey`. In both the bag's use button and the express-shipment button, the string returned by `Engine.useSupply` is called `e`. In Java that usually means an exception. Here it is the message that gets toasted and announced, and a null result means nothing was used. I'll call it `m`, which matches the `String m` already used for the rescue message in the case screen.

I considered larger names like `message`. I'll keep `m` because it sits on a one-line lambda and the same short name already appears elsewhere. Wider refactoring, such as pulling the duplicated persist/sound/toast/announce/refresh sequence into a helper, is out of scope. The two buttons play different sounds, and only the bag button checks achievements, so merging them would need more care than a rename.

These are purely local renames: the parameter of a method inside `Bag` and two lambda-local variables. Nothing outside the file can depend on them. The behaviour stays identical: same null check, same calls, same order. The existing comments still fit. The companion renames in the other screens are independent. No new test is strictly needed. A compile, plus a quick check that using a supply from the bag still shows the toast and refreshes the count, is enough.